The discovery layer calls its transport abstraction `Service` and the exchanging variant `ExchangingService`. Code here also deals with services that devices advertise (`ServiceInfo`, `serviceAdded`, `serviceLost`), so signatures such as `serviceAdded(Service transport, ServiceInfo service, …)` are confusing, and it is easy to mix up "a device's service" with "the thing that finds devices". Callers and explorer implementers should instead work with a type named for what it is, an explorer, matching `ExplorerManager` and `ExplorerListener`. Discovery behaviour must not change at all.

Today every explorer-facing entry point in ExplorerManager is typed with `Service`. The `deviceFound`, `deviceLost`, `serviceAdded` and `serviceLost` callbacks take a `Service transport`, `getExplorer` returns a `Service`, and `getExplorers` returns the values of `PlatformCoreManager.transportsById` as `Collection<Service>`. The tcomm refresh in reAnnounceDiscoveryRecords, the start loop, `getExplorersByKind`, and `ServiceExchangeTask` all use the same type. `ServiceExchangeTask` looks up an `ExchangingService` by `instanceof` and a `getKind()` match. The methods, fields and comments all say "explorer", but the type says "service".

The cause is only a naming mismatch, but it costs something real. In `serviceAdded` and `serviceLost` the explorer and the advertised `ServiceInfo` sit next to each other, and both read as "service". A reader, or someone writing a new explorer, has to learn that `Service` means a transport. I want the abstraction and its exchanging subtype to carry the explorer name throughout.

One cheaper option would be an `Explorer` interface that extends `Service`, with the new name used only in ExplorerManager. That leaves two names for one concept. The map in PlatformCoreManager would still hand back the old type, so casts would spread. Another option is to keep the type and only rename parameters, which fixes nothing for implementers. I'd rather rename the type itself, along with `ExchangingService`, and follow the compiler to every use. Local variable names such as `service` in the iteration loops can stay for now. They are harmless, and changing them would only widen the change.

The rename touches more than this file. `ExplorerListener` has to change its four callback signatures, or ExplorerManager no longer implements it. RegistrarService uses the type in `clearDevices` iteration, `processDeviceFromConnection`, where it casts the result of `getExplorersByKind` to a `HashSet` and prefers "mdns" on "inet", in the stop loop, and in `invokeServiceLostCallbacks`. DeviceServiceManager uses it in `getServiceNames`, `updateService`, `mergeRecord` and `disableService`. The declared type of `transportsById` and whatever supplies it probably need the new type as well. That needs a check, along with any explorer implementations elsewhere.

There is one edge case in the tests. DevicePlatformTest already declares a nested class `Explorer` that implements `ExchangingService`. Once the real interface is called `Explorer`, that nested class would shadow it, and the test's `getTransports` and override signatures would bind to the wrong type. I'll rename the test class to something like `TestExplorer` and have it implement the renamed exchanging interface. Its `getTransports` map and the `invokeServiceLostCallbacks` override then use the real type. The raw-iterator casts in ExplorerManager, such as the `(Explorer) it.next()` in the start loop and the `(Explorer) it33.next()` in the stop loop, are type-only and behave as before.

No logic changes. The "tcomm" check, the `lastAddress` comparison, the per-explorer try/catch around `addDiscoveryRecord`, the null-or-empty guard in `getExplorer`, and the exact `getKind()` match all stay as they are. The tests should therefore pin down that nothing moves. The existing DevicePlatformTest cases should compile against the renamed types and keep passing: the explorer start/stop bookkeeping, service-lost counting through the overridden callback, and the unranked "tcomm" explorer leaving a device with no routes. It is also worth checking that `ServiceExchangeTask` still finds the exchanging explorer by kind when the test explorer implements the renamed interface.